The event-queue code in J2MEApp is hard to follow because its variables and parameters have meaningless names. In the dispatch loop, the packed argument and event type are unpacked into `i` and `j`. `enqueueEvent` takes `i` next to a parameter that is already named `event`, and `destroyApp` takes a bare `flag`. Anyone reading the packing or the switch has to work out which value is which. The names should say what each value means, and behaviour must stay exactly the same.

Today `enqueueEvent(int i, int event)` packs `i` into the low 32 bits of a long, unsigned, and `event` into the high 32 bits. The loop in `run` then reads `eventQueue[0]` back into `i` (the low half) and `j` (the high half) and switches on `j`. So `i` is always the argument, such as a key code for `onKeyDown` or `onKeyUp`, and `j` is always the event type. Nothing in the names says so. The parameter of `destroyApp` is just `flag`, although the MIDlet lifecycle calls that value "unconditional". This is a naming problem only; the logic is fine.

I'll rename `i` to `argument` in both places and `j` to `event`, so the enqueue side and the dispatch side read the same way. I'll also rename `flag` to `unconditional`. I'm keeping `event` as the name for the type in `enqueueEvent`, because the existing comments and conditions (`event != 4`, `lastEventType = event`) already use it. I won't reorder parameters or change the shifting and masking expressions, since even small edits there could change the packing. The bit operations, the queue shifting, the suspend and resume gating, and the switch cases all stay as they are.

Parameter names aren't part of the Java signature, so callers of `enqueueEvent` and `destroyApp` need no changes. Probably no other file refers to these locals at all. There is no new behaviour to test. At most, an existing or simple check could confirm that enqueueing key -1 with event 2 still stores 0x00000002FFFFFFFF and still comes back out as argument -1 and event 2.